The topic "where" button screen no longer compiles. Some of its methods claim to override members that its callback interface does not declare, or declare them with a different signature. The click handlers its rows rely on are also missing. The screen should build again and keep its behaviour: it still shows its layout, still caches views, and a tap on either of a row's two buttons still toggles that row.

ViewTopicWhereBtActivity implements ViewSettingsCallback and marks setContentLayout as an override. The layout-setting contract is spread unevenly across these interfaces: ViewBusinessWherePr gets setContentLayout, ViewBusinessWhereOb gets applyLayout, and ViewBusinessWhereBtActivity drops override from its own applyLayout. So I take ViewSettingsCallback as not declaring setContentLayout. I keep the method as a plain public member and remove the override modifier. I don't add the method to ViewSettingsCallback, because that would force every other implementer to provide it. getViewById does override something, so I match its return type to the non-null View the interface probably declares. The method's doc still says a null lookup is retried. I need to check that the body and its callers never hand back null, or the non-null type will fail to compile.

The row setup probably constructs the selected and unselected click listeners by name with a Ref.ObjectRef<View> holding the row. Those builders don't exist. I add both as private helpers, and each returns a View.OnClickListener that calls item_button_click with the row's current element. I read the element when the button is clicked, not when the listener is built, so a row assigned later is still seen. A test should pin down three things: the screen builds, either button on a row toggles that row, and a cached view is returned on repeated lookups.